The text introduction block shows a title, an expand label and a body text. Today only a tap on the small expand label opens the long text, and the binding still looks up the older view ids for the title, label and body. The intended behaviour is that a tap anywhere on the introduction block opens text longer than three lines in full. The block must also bind against the current layout's ids so it finds its views. This matters because users naturally tap the text itself, not only the small label.

Right now TextIntroductionView_ViewBinding finds the title, the expand label and the body by view_introduction_title_tv, view_introduction_func_tv and view_introduction_tv. It attaches a DebouncingOnClickListener to the expand label that calls onClickView(), and it keeps that label as expandView so unbind() can clear the listener. The layout probably uses view_txt_intro_title, view_txt_intro_expand, view_txt_intro_tv and a root view_txt_introduction_root now. If so, the old lookups would fail, and a tap on the body or the title does nothing.

I'll look up mExpandTv as a plain field with findRequiredViewAsType, so it no longer carries the click. I'll then bind the root id only for the method "onClickView". The listener goes there, and I'll rename the held reference to rootView so unbind() detaches the listener from the root. I could also put separate listeners on the title and the body, but a single listener on the container covers the whole block. Its children probably don't take clicks themselves. The class comment should now describe clicks on the root. The title and body fields stay the same apart from their ids.

I should check that nothing else still refers to the old ids and that the layout really has these ids. onClickView() presumably toggles the max line count, which I'll leave alone. The test should create a TextIntroductionView and give it a title and five lines of text. It should check that the title shows, that the body starts at three max lines, and that a performClick on view_txt_introduction_root raises it to five.